The click listener for the details screen still relies on placeholder or stale names. The live-data holders are typed with an unclear `p0_2` class, and the reactive handle is an `app.observers.ScheduledRequest`. Several imports point at `app.*` packages (episodes, links, observers, quality, schedulers, settings, subscribers, tracks) that no longer match where the project now keeps those classes. The listener's references need to line up with the project-wide package layout and with the standard AndroidX and RxJava 3 types, so that it compiles alongside the sibling listeners being updated the same way.

Right now the report branch builds a request through `tx_2.e(...)` around `apiService.reportMedia(accessToken, (String) data, comment).subscribeOn(IoScheduler.primary)`. It stores the result in a `ScheduledRequest`, then reads `viewModel.report` into a `p0_2<Report>`. The share branch also reads `ViewUtils.sharedText` as a `p0_2<String>`. These types are opaque. The other listeners that are moving in step, `ActionClickListener` and `ClickHandler`, are switching the same roles to `io.reactivex.rxjava3.core.Observable` and `androidx.lifecycle.MutableLiveData`. Those are the real types the view model fields and `tx_2.e` are expected to carry. Keeping this file on the old names would leave it the odd one out, and it probably would not compile once the old classes are gone.

The fix is to change type references and imports only. `MutableLiveData` replaces `p0_2`, and `Observable` replaces `ScheduledRequest`. The `app.`-prefixed imports move to their current packages: `episodes`, `links`, `observers`, `quality`, `schedulers`, `settings`, and `downloads` for `DownloadTrack`. `ConsumerObserver` now lives under `observers`, matching the sibling files. I leave `app.ads2`, `app.payment2` and `app.storage` alone because nothing indicates they moved. `IoScheduler.primary` keeps its field name, and I still need to confirm that the relocated `IoScheduler` exposes it, since other files use `DEFAULT` or `io`.

Behaviour should not change. The request is still subscribed on the IO scheduler, and success still goes into `viewModel.report`, guarded by `Objects.requireNonNull`. A raw `Observable` type is acceptable here because that is how the siblings declare it. A compile of the module is the main check. A small test could confirm that a successful report posts its value into `viewModel.report` and that the share branch still reads `ViewUtils.sharedText`.